The reflection helper in TaskExecutor carries small readability problems. A throwaway local holds the "too many parameters" exception only so it can be thrown on the next line, and the array of parameter types passed to method lookup is named type2, which says nothing about its role. Clean these up without changing behaviour, so the reflection path is easier to read and maintain.

When totalParametersLength exceeds 3, the code builds an Exception with the message "Parameters are more than three.", stores it in a local and throws it on the next line. The local adds nothing, so I'll throw the new Exception directly with the same message. The parameter types are first filled as long.class into typeLong, then copied into a second array called type2, which goes to invokeClass.getDeclaredMethod, or null when it is empty. Renaming type2 to parameterTypes says what the array is for. The rename touches only its declaration, the loop bound, the assignment inside the loop, and the ternary in the getDeclaredMethod call.

I'm keeping the copy loop itself, even though its guard is always true inside the loop and parameterTypes ends up equal to typeLong. Folding the two arrays together would be a separate simplification, and I want this change to be a pure rename plus inlining. The empty-array-to-null handling for no-argument methods stays as it is. Behaviour should not change, so a test should confirm that more than three arguments still throws that exact message and that zero to three long arguments still resolve the declared method.